Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to decode these numbers, and comments exist only to explain them. Replace the magic numbers with the named framework constants so each size's intent reads directly from the code, with no change in behaviour.

In OrderVoiceCardAdapter's view holder, the card container gets a LinearLayout.LayoutParams whose width is a literal -1 and whose height is 234 dp on even positions or 175 dp on odd ones. The only reason the reader knows -1 means full width is a comment saying so. That is the same pattern as elsewhere in the codebase: LoadingDialog, MedalAdapter, the room template adapters, BarrageManager, SlideLayout, PkResultView and others all pass bare -1/-2.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches. It has the same value, so layout behaviour is identical. Because the constant now speaks for itself, I'll trim the comment to the part that still carries information, the even/odd height rule. I'm deliberately not touching the dp heights or the DensityUtil calls. A test, if any, only needs to confirm that the container width still fills the parent and the heights still alternate by position parity.